Some local names in the character list code are cryptic or misleading, such as a one-letter intent variable and an exception named `eee`. The same kind of names appear in the video adapter and the player screen. They make the code harder to read and maintain. Give them clear, conventional names, and keep the behaviour exactly the same.

In CharacterFragment, the ad callback builds an intent called `i` that carries the "Id" and "type" extras to StoryActivity. The surrounding catch block names its exception `eee`. Neither name says what it holds. I'm renaming them to `intent` and `e`. These are purely local, so nothing outside the method can depend on them, and the extras keys "Id" and "type" stay as they are. The comment explaining that the receiving screen reads those keys still holds. So does the one saying that entries added before an exception stay visible.

I'm doing the same cleanup in related code. In Customadapter, the field `List` shadows the type's name and `mi` means nothing, so they become `list` and `video`. In PlayVideoActivity, `adapter2` and `cal` become `adapter` and `callback`. Every reference to a renamed identifier has to follow, including getItemCount. There is no behaviour to pin down. A compile plus a check that tapping a character still opens the story screen with the same extras is enough.